Screens pass fragment tags and intent extra keys as repeated bare string literals. Examples are "DELETE_DIALOG", "FILTER_DIALOG" (reused for two different dialogs) and "EXTRA". Some local names are also misleading, such as itemHolder for a data item. Each tag and key should come from one place per dialog or activity, and the names should say what they hold.

In MapsActivity the delete confirmation is shown with a hard-coded "DELETE_DIALOG" tag. Elsewhere, "FILTER_DIALOG" is used both for LangDialog and FilterDialog, and activities pass "EXTRA" and "KEY_REGION"-style strings around. A typo or a shared tag silently breaks lookups via findFragmentByTag, or it breaks extras. So I want every show call to use the dialog's own companion TAG, and intent extras to use constants owned by the receiving or defining activity. I prefer this to a shared constants file, because each dialog owns its identity. DeleteInfoDialog needs a TAG, and the other dialogs and activities need matching constants. Those probably still need adding, so I have to check each class.

In the swipe decoration callback, itemHolder holds a list element from viewModel.list, not a ViewHolder. I rename it to item to avoid confusion with vh. The behaviour doesn't change: undownloaded rows still return early without decoration or super. I'll check that the tag values are unchanged or irrelevant to any existing lookups.